The private and group chat screens each build the "give rounds" jump action (jump type, action code 221, jump data) with their own separate entity classes, though it is the same action the chat tools use. We want a single shared action type for chat actions, so the two screens cannot drift apart.

In the private chat activity, sendGiveRounds builds a JumpActionInfo and sets jumpType "1", actionCode "221" and the give-round jump data. The group chat activity does the same thing with a ChatJumpParam. These are two classes for one concept, and the chat tools already work with an ActionInfo that carries code, jump type and data. I want both screens to construct ActionInfo directly. That means swapping the import and the constructor here; the property names jumpType and actionCode have to exist on ActionInfo with the same meaning, and that needs checking.

I considered keeping JumpActionInfo as a subclass or wrapper, but that keeps the duplication. Instead I add a ChatPluginActionInfo typealias to ActionInfo for plugin code, which has no runtime cost. Other references to JumpActionInfo and ChatJumpParam probably exist elsewhere and need migrating before those classes can go. A test should check that the give-rounds action still serializes to the same jumpType, actionCode and jump data, such as {"giveRoundNo":"5"} for 5.